Nothing checks that a live stream opened through StreamNotifier actually shows over the main screen. Nothing checks that pressing back closes that stream and leaves the activity running, instead of finishing the app. I want that behaviour pinned down so a regression shows up.

The main activity test class already exercises deep-link targets and launches MainActivity through withActivity, using frames() to let composition settle. When a stream is shown, StreamNotifier exposes it through currentStream, and the stream sheet probably registers its own back handler that clears the stream. If that handler is missing or not enabled, the system back press falls through to the activity and finishes it. That would drop the user out of the app, and no existing test would notice.

I'll add a test under the OwnerApp configuration. It builds a real LiveStream with LiveStream.from, using tags for d, title, status "live" and a p pubkey, then shows it and presses back through onBackPressedDispatcher. It then asserts that currentStream is null and that the activity is not finishing. Checking both matters: clearing the stream alone doesn't prove the back press was consumed by the sheet. No production code needs to change.